The synchronisation tests only cover the happy paths, so several behaviours could regress unnoticed. Nobody checks that switching to Local replaces an earlier cloud setting, or that authenticating again for another farm updates the same setting instead of adding one. A failed download from an unreachable server should show the error and keep the existing registers. An upload should send a closed work order exactly once. A purchase requisition for a farm with no e-mail address should stay pending. The single-type sync tests also check the history too early and can fail by chance.

Today the local-authentication test starts from an empty sync table. It reads a known QR code and checks that the row has tipo 0, that the sync layout is visible and that the success dialog appears. That never proves that a previous cloud configuration gets removed, and never proves that a second authentication leaves a single row. So I seed a cloud row first, with token, farm F09 and tipo 1, and then run the same local flow. The existing tipo assertion now shows that the cloud setting is gone. I then open the screen again, press the authenticate button, read a QR code for F02, wait until the stored farm is F02, and assert that the table still counts exactly one row.

Nothing covers a download when the server is down. I add a test whose sync row points at a local URL where nothing listens. It has two farms registered, presses the download button and confirms. It waits for the toast with the PERSISTIR_CADASTROS_TIVEMOS_PROBLEMAS_AO_SALVAR text. Then it asserts that both farms are still there, and that the first line of the loaded-data list starts with the "inform support" message. That guards against the download clearing the registers before it knows it has something to put in their place.

The pending-upload test sends a death and a rancher record. Its own comment says the task writes an earlier type's history row again for each later group. That makes me worry that an earlier group's records could also be sent more than once. A closed work order is a good probe. I add a helper that inserts the farm, equipment, reason, class, box, two collaborators and one work order marked encerrar='S' and exportado='N'. Then I assert that type 15 receives exactly one apontamento. The helper inserts farm F01 itself, so it should only be used where no other setup has added that farm already.

The requisition e-mail test has only one farm with addresses. I add a second farm without an e-mail and a requisition for it. The wait now filters on the Boa Vista requisition being exported. The Santa Rita one must stay 'N', and the existing assertion that exactly one e-mail body goes out keeps pinning that no empty message is sent.

The two single-type sync tests, agricultural and livestock, wait for exportado='S' and then assert one history row. The history row is probably written after the flag is set, so that assertion can race the background task. I flip the order. The tests wait until the history count for MO, or for CP, equals one, and then assert the exported flag and the server payload. The flag is checked after the history row exists, so it should already be set. Waiting on an exact count of one also still catches duplicate history rows here.

This file only holds tests. The behaviours they pin down belong to the sync activity and tasks, and those may need fixes if the tests fail. Other test classes are being tightened alongside. The exact toast text and the list prefix are the key assertions for the failure path. For the upload path, the key assertions are the work order's count of one and the requisition staying pending.